This fragment no longer compiles against the shared lazy-fragment base class and the image-upload library. Its hook overrides use old names that the base class no longer declares. Its three picture uploads (evaluation, maturity and technology pictures) pass an extra null argument and implement a progress callback that the upload callback no longer has. After an upload succeeds or fails, the loading indicator must still close, and the existing behaviour must not change: the form-validation state for maturity pictures, the failure toasts, and the local and uploaded images added to each uploader.

Right now the fragment overrides `inflateView`, `initViews` and `onLazyLoad`. Each of its three upload paths calls `ImageUploader.getInstance().upload(files, null, true, callback)`. Each callback implements `onFailure`, `onProgress(String)` and `onSuccess(ArrayList<String>)`. The sibling fragments used their own names for the same hooks: `inflateContent`, `onCreateContentView`, `lazyLoad` and `initViews`. They are now being aligned on `createView`, `initView` and `loadData` for the lifecycle hooks, and `showLoading`/`cancelLoading` for the spinner. So the base class probably declares only these names, and my overrides have to match them or the `@Override` annotations fail.

The upload library has moved the same way. The other fragments now call `upload(file, true, callback)` without the null, and their callbacks implement a single-URL `onSuccess(String)` alongside the list form. There is no `onProgress` any more. I'll drop the null argument in all three places. I'll replace `onProgress` with an empty `onSuccess(String url)`. These are multi-file uploads whose real work happens in the list callback, so the single-URL hook has nothing to do here.

The subtle part is the spinner. Every `onFailure` and list `onSuccess` callback here calls `loadData()` to end the loading state that `showLoading()` started. Once `loadData` becomes the lazy-load hook name, which I'm overriding with an empty body, those calls would quietly do nothing, and the loading indicator would stay up after every upload. Since they would still compile, the compiler won't flag them, so I have to replace each one by hand. The other fragments use `cancelLoading()` on every path, so I'll do the same in both `onFailure` and `onSuccess` for all three uploaders.

I'll keep the ordering inside each callback as it is. In the maturity failure path, `maturityUploadState = 2` is still set before the spinner closes and the toast shows, so `validateTransfer` keeps rejecting the form until a later upload succeeds. In the success path, the order stays `addLocalImages`, `cancelLoading`, `addUploadedImages`, and then `maturityUploadState = 1`. The evaluation and technology paths keep their own failure strings, `please_upload_evaluation_pic_fail` and `qiniu_file_fail`.

The rename from `initViews` to `initView` also makes the doc comment on `restoreTransferState` out of date. It says the method must run after `initViews` has looked up the views, so it should name `initView` instead. The rest of `initView` keeps the same body, starting with loading `maturityTypes` and wiring `allCheckView`. I still need to check the rest of this file for any other calls to the old base-class helpers. The sibling fragments show `dismissLoading`, `handleTaskError` and `addTask` turning into `cancelLoading`, `showNetworkError` and `startTask`/`trackThread`, and any use of those here would need the same rename.

A test should check that, for each of the three uploaders, both the failure and the success callbacks end the loading state rather than leaving it showing. It should also check that a maturity upload failure sets the state to 2 and a success sets it to 1, and that on success the uploader receives both the local paths and the remote paths. It should confirm that calling `loadData` has no effect on the form, so lazy loading cannot reset anything the user has entered.